Writing a jar leaks file handles when an I/O error happens partway. If an entry fails to write, the JarOutputStream stays open and so does the source file's input stream. A failed archive should release both streams, so the output jar isn't locked and descriptors don't pile up.

Right now `archive` opens a JarOutputStream on the target file and calls `writeEntries`, then `flush` and `close` in sequence. Any exception from `writeEntries` skips the close and leaves the output file open. In the per-file loop of `writeEntries` it is the same: `putNextEntry` and the read/write loop run before `input.close()`, so a failure leaves the source file's stream open. I'm wrapping each of these in try/finally. That closes the jar stream and the input stream whatever happens, and the original exception still propagates. The finally block doesn't swallow it, unless `close` itself throws.

`closeEntry` stays outside the inner try, after the input is closed. A failed entry then skips `closeEntry` and goes straight to the outer finally that closes `jos`. The same pattern is going into the other jar and config readers. A test should inject a write failure and check that both files are released.